When the eService task shows its incompatible-version error or its warning message, the window used to host the dialog stays open in the background afterward. That leaks window resources and may keep the application from exiting cleanly. These windows should be released once the user dismisses the message.

The availability check already has the service node in the local `sn`, prints "Console Service Node not available, aborting." and returns false when it is missing, yet then returns `getServiceNode() != null`, asking a second time. I return `sn != null` so the result matches the value just tested and the node is not looked up again. In the version-check path and the later warning path, a `frame`, probably a throwaway parent built just for the dialog, is passed to `JOptionPane`. Nothing disposes it, so each dialog leaves a live native window behind.

I call `frame.dispose()` right after each modal dialog returns. In the warning path I dispose before the `abort` test, so the frame is released whether the method returns null or carries on. I don't reuse one shared frame because each path creates its own. A test should check that `frame` is no longer displayable after each dialog, on both the abort and continue branches, and that the availability check follows `sn`.